The directions builder for the action from the primary photo to the photo upload bottom sheet creates the action with fromGrid unset. Calling getFromGrid on that action without first calling setFromGrid crashes. It should return false, the same default that getArguments already writes.

Right now getFromGrid casts arguments.get("fromGrid") straight to a primitive boolean. The factory method actionPrimaryPhotoToPhotoUploadBottomSheet returns a builder with fromGrid unset, so the map has no entry. The lookup gives null, and unboxing it throws a NullPointerException. The factory method's comment even tells callers to set the value first, and it notes that getArguments still writes false without it. The getter and the bundle therefore disagree about the default. I would rather make the getter match getArguments than make every caller remember setFromGrid.

The fix is to read the entry into a local Object and return true only when it is non-null and unboxes to true. I could instead put false into the map when the builder is created. But that would make the argument look explicitly set in any containsKey-style checks, and it may change what getArguments does, so I am leaving the map alone. The factory method's comment has to be reworded to describe the new default. A test should cover three cases: getFromGrid on an unset action returns false with no exception, setFromGrid(true) and setFromGrid(false) each round-trip, and getArguments still yields false for the unset case.